Core, the Bluetooth controller, the event-details parser and the communication layer all talk through the notifier system using bare numbers: notifier ids like 1, 2, 3 and 4, event types like 102, 105, 131 and 132, a listener priority of 1000, and a return value of 2. Nobody can tell from the call sites which channel or event is meant, and the numbers have to be kept in sync by hand across files. I want these call sites to use named values from the notification package, with exactly the same behaviour and numeric values as today.

Today Core registers itself on notifiers 2, 1 and 3 with priority 1000. Its eventNotify switches on 102 to start the handshake and on 105 to process an incoming watch message, and it always returns 2. In processSWMessage it fetches notifier 4 for command responses and notifier 5 for watch events. It fires 111, 117, 118, 116, 121 and 122 on the response notifier and 131 and 132 on the event notifier. notifyConnectionStatusChanged sends 103 on notifier 2. The other classes repeat the same numbers: SWBTController registers on 1, 2, 4, 5 and 9 and switches on 99, 100 and 103, SWEventDetails emits 131, 132, 162 and 163, and SWCommunication emits 102 and 105. The comments have to explain what some of the numbers mean, which shows the code alone does not.

The underlying problem is that the meaning lives only in comments and in people's heads. A typo such as 131 for 132, or notifier 4 for 5, would compile and silently route an event to the wrong listeners. So I want names that live in the notification package. NotifierFactory gets the channel ids, such as BT_EVENT_NOTIFIER, BT_COMMUNICATION_NOTIFIER, SW_MESSAGE_EVENT_NOTIFIER, SW_COMMAND_RESPONSE_EVENT_NOTIFIER, WATCH_EVENT_NOTIFIER and APPLICATION_EVENT_NOTIFIER. EventTypes gets the event codes, ListenerPriority gets PRIORITY_HIGH, and EventState gets EVENT_PROCESSED. Keeping the ids on NotifierFactory ties them to the thing that hands out notifiers.

I'm choosing plain int constants rather than enums. The switch statements in Core and SWBTController need compile-time constant case labels, and the eventNotify and registerListener signatures take ints. An enum would force signature changes across every listener for no behavioural gain. The constants must be static final ints with exactly the old values: 2 for the communication notifier, 1000 for high priority, 2 for "processed", and so on. Otherwise the refactor changes routing.

I'm deliberately not renaming the watch-protocol response codes in processSWMessage, such as -100 and -107. The same goes for the swEvent types 17 and 18 that are kept out of 131, and the startHandshake step numbers 0, 6 and 9. Those are wire-format or state-machine values, not notifier events, and belong to a different concern. I also keep the existing behaviour that notifier 2 delivers Core's own 103 back to it, where it is ignored. One thing still needs a look: in processSWMessage the app event notifier is still fetched with a literal 5. It should probably use the watch-event name that SWEventDetails is to use, and I need to confirm it is the same channel. The comment above the return still says it always returns 2. That stays true, because the named value is 2.

Beyond the shown files, there are probably other emitters and listeners with the same literals. They should be converted too so no mixed usage remains, and the constant classes must exist in the notification package before anything compiles. Duplicate registration on the command-response notifier in SWBTController is left as it was, since this work is about naming, not behaviour.

A test should pin the numeric values of every new constant to the old literals. Examples are BT_COMMUNICATION_NOTIFIER at 2, EVENT_SOCKET_CONNECTED at 102, EVENT_INCOMING_SW_MESSAGE at 105, EVENT_DETAILS_RECEIVED at 132, PRIORITY_HIGH at 1000 and EVENT_PROCESSED at 2. It should also check that firing EVENT_INCOMING_SW_MESSAGE on the message notifier still reaches Core.eventNotify and returns the processed value. Finally, it should check that a connection status change is still delivered on the communication notifier.